On the "my posts" community screen, and on the screen for changing an order's address, pulling down to refresh keeps the spinner turning forever when the server refuses the request, for example because the sign-in has expired. The spinner should always stop once the request ends, whether it succeeded or failed, and tests should cover both screens.

In MyCommunityActivity and UpdateOrderAddressActivity, refreshLayout.finishRefresh(true) is called only inside doWork. That callback runs only when the response succeeds. With an expired qbb_token the listener sends the user toward login, and the refresh layout is never told to stop. My fix is to move the call into onFinally, which runs on success and on failure. MyCommunityActivity already overrides onFinally for loadMoreFail, so I add the call there. UpdateOrderAddressActivity gets a new override that calls super first. I could add a separate call on each error path instead, but onFinally already covers every outcome in one place. Finishing a refresh that was not pulled (first load, load-more) is probably harmless, though I should confirm that.

For the tests, the address test becomes a loop over AddressListActivity and UpdateOrderAddressActivity. It signs in again on each pass and passes the order id extra. In CommunityTest, after the list loads I set the token to "expired", pull with MallTests.pull, and wait for the login activity to start. Then I idle the main looper for a second and assert that the header child is INVISIBLE. After that I call TestServer.signIn() so the detail checks that follow still run signed in.